The HTML report has two faults. In the bending (σM) row, the unity-check value is missing whenever the ratio is not above a numeric threshold. The beam stiffness columns EA and EI are printed using stress and area/inertia scales, so under feet and kips they do not match their force and moment column units. Both should show correctly.

In HtmlReport the u.c. cell is written only when the ratio is above -1 and also above Settings.numberUnit. That second test compares a ratio with a format setting, so valid utilisation values can be dropped. I will remove it and keep -1 as the only "no check" marker. Values of 1.0 and above still get the highlight cell. The stiffness columns scale EA by stressFactor times squareMillimeterFactor and EI by stressFactor times quarticMillimeterFactor. After the 1e3 and 1e9 conversions to N and Nmm², the value is a force and a moment, so forceFactor and momentFactor should apply, matching the column labels.

For tests, the export test in MainScreenTest should first simply support the beam so a bending check exists. It should then assert that six td cells follow the σM label in its row, the u.c. coming after the four values. The structure file test should switch to FT_KIPS, check that EA appears in pounds, and restore M_KN in a finally block.